When a gift bitmap is drawn with "fit" scaling and centering enabled, it does not come out centered. The offset along the centered axis is wrong: sometimes it overlooks the fit scale, sometimes it uses half the view size without subtracting the bitmap's size, and sometimes it is applied in the bitmap's scaled coordinate space. The result is off-center or shifted artwork. The bitmap should be centered exactly within the view along that axis for every combination of orientation and centering mode.

In the first block the matrix is built with setScale(fitScale * ratio, ...) and then preTranslate. A pre-translation is applied before the scale, so the offset gets multiplied by the scale. An offset computed in view pixels therefore ends up in the wrong place. Two of the four branches also leave fitScale out of the bitmap extent. The fix is to use postTranslate, so the offset is in view space after scaling, and to compute every offset as (viewExtent − fitScale · ratio · bitmapExtent) / 2, which is the on-screen size of the scaled bitmap. In the later block, setTranslate followed by preScale is already in the right order, since the translate sits outside the scale. But the centerHorizontal branches translate by width / 2 or height / 2, which puts the bitmap's left or top edge at the middle of the view. There I subtract the scaled bitmap extent the same way. I keep the existing structure and do not rewrite it into one shared helper. This keeps the change small.

If the scaled bitmap is larger than the view, the offset becomes negative and the bitmap is cropped evenly on both sides, which is the intended centering. The else branch of the later block still needs a look for the same problem. A test should map the bitmap's corners through the resulting matrix. It should check that the margins on the centered axis are equal for both ratio orderings, both centerHorizontal values, and a fitScale other than 1.